The Podcast model's accessors are misnamed. Its description is read through getGenre(), its author through getPublisher(), its thumbnail id through getLastPlayed(), and so on. Code and tests that use these names are misleading and easy to get wrong. Each accessor should be named for the column it maps to, with behaviour unchanged.

Right now the persistence code writes "description" from getGenre(), "author" from getPublisher(), "language" from getArtist(), and "thumbnail_id" from getLastPlayed(). It writes "category" from getAuthor(), "team_id" from getAddedDate(), "latest_publication_date" from getDuration(), "store_url" from getLanguage(), and "favorite" from isExplicit(). The view holder reads the same names, and the feed-update test asserts on getGenre/getPublisher/getLastPlayed. So a reader sees "genre" and assumes genre, when it is really the description. The values themselves are fine. Only the names lie.

I'll rename the accessors on Podcast to getDescription, getAuthor, getThumbnailId, getLanguage, getCategories, getTeamId, getLatestPublicationDate, getStoreUrl and isFavorite. Then I'll update every caller: the database insert and update paths, the description view holder, SubscribeTest, and this test. The awkward part is that getAuthor and getLanguage already exist with other meanings. Every old use has to be remapped in one pass, or a caller ends up silently bound to the wrong field. The test should keep pinning the same data after refresh: description "Loops, revisited", author "Bob", and an enabled thumbnail named for /art2.png.